VouchersCallback and the other network callbacks extend a base class and override methods whose names are unclear: b_2, b, c, d_2 and a field a. Nobody can tell which override handles a failure and which handles a reply, or where the body comes from. The callbacks should read in terms of the HTTP library's public callback and response API, with behaviour unchanged, so they can be maintained and checked.

At present VouchersCallback extends b_2. Its override b, which calls super.b first, cancels activity.progressDialog, so it is the failure path. Its override c also cancels the dialog, then parses response.a as JSON and acts on "status", so it is the success path. I am moving it onto the OkGo types StringCallback and Response<String>. b becomes onError, c becomes onSuccess, and response.a becomes response.body(). I am not wrapping the unclear names in an adapter class, because that would leave two vocabularies in the codebase. The order of steps stays as it is: super.onError still runs first, and the dialog is still cancelled before parsing, so a JSON failure still closes it.

The same rename has to be made in every callback that extends b_2. That includes the logistics, access-token, password, recharge and balance callbacks, plus comments that mention b and c by name. I also need to check that nothing else still imports e.l.a.*. A test should check that both paths cancel the dialog, that status "200" opens the share sheet with the url, and that any other status shows a toast.